When copying is disabled in the app config, long-pressing on non-image web content still goes through to the page. That lets users reach text selection and copy, which the setting is meant to prevent. Long presses should be consumed when copying is off. Image long-press saving should keep working as it does now.

The long-click listener on the web view is WebImageHandler. When the hit test result is null or not an image type, it returns false. The press is then left unhandled, and the web view's own long-press behaviour, probably text selection, takes over even when AppConfig.replaceflag_IS_CAN_COPY is false. Elsewhere a LongClickBlocker already swallows long presses in the no-copy case. I think WebImageHandler replaces it as the listener, so its no-copy behaviour gets lost. The simplest fix is for the non-image branch to return the negation of the flag, so it consumes when copy is disallowed and passes through otherwise. The image branch is left as is, so saving still works either way.

For the test in ScreenSettingsTest I need the listener's own return value. Simulating a gesture would not give me that cleanly. So I reach it through reflection: View's getListenerInfo, then the mOnLongClickListener field, and call onLongClick on the inner view. In the test the hit test is probably not an image. With the flag false the call must return true, and with it true it must return false.